The HttpRequest builder has grown many alias methods that do the same thing: url/setUrl, param/addParam/addParameter, onSuccess/setOnSuccessListener, onFail/onFailure/onError, onFinish/onComplete, post/start/execute, and so on. Screens call it in mixed styles, which makes the code hard to read and to search. The wanted outcome is one canonical set of builder calls that every screen uses, with the duplicate aliases gone. Other drifted helper names are to be brought in line at the same time, such as toolbar setup, loading dismissal, preferences writes, adapter refresh and picker setup, so each screen reads the same way.

Today AccountLogOffActivity builds its three requests (the cancellation-reasons lookup, the account cancellation, and the mobile check that sends the verification code) with url, onSuccess, onFail, onFinish and post. In HttpRequest these are one-line forwards to setUrl, setSuccessListener, setErrorListener, setFinishListener and execute. The same class also keeps param, addParameter, onError, onFailure, setOnFailListener, onComplete, setOnFinishListener, setOnSuccessListener and start. Neighbouring screens picked different aliases. AccompanyThePersonnelActivity, for example, uses param, onFailure, onComplete and start. Nothing is broken at runtime. The problem is that a single concept goes by up to five names.

I'm keeping the set* names plus addParam and execute, because those are what the aliases already delegate to. Deleting the forwarders leaves the real implementations in place, so behaviour doesn't change. The opposite choice would be to keep the short fluent names and drop the setters. That means rewriting the real methods and every caller that already uses setUrl or addParam, for no clear benefit. Once I delete the aliases from HttpRequest, any remaining caller stops compiling, so every use across the project has to be migrated in the same change. The compiler then tells me when I've missed one, which is the main safety net here.

I'm applying the same thinking to other drifted calls that show up in these activities. setToolbarTitle becomes initToolbar and dismissLoading becomes hideLoading. For the finish listener I'm using the hideLoading method reference. In the other screen, dismissLoadingDialog also becomes hideLoading. Preferences.putBoolean becomes put, which needs a look to confirm that put has an overload accepting a boolean and stores it under the same key type. Otherwise reads of "isAgreeProtocol" could misbehave. Elsewhere, the adapter's refresh becomes notifyDataSetChanged, the DictionaryCache getters become getGenders and getCertTypes, and the picker calls become setData and setSelectedIndex. For each of these I still need to check that the canonical method exists in the base class or library and does the same thing as the old one. For BaseActivity's toolbar and loading helpers and the picker API, I should confirm before removing anything.

Edge cases are few. Method references such as AccountLogOffActivity::showError must still match the ErrorListener signature, and they do, because the parameter types are unchanged. The finish listener still runs hideLoading, so the loading dialog still closes on both success and failure. The order of addParam calls and the parameter values stay the same, so the request bodies don't change.

A test should check that each of the three requests hits the same URL with the same parameters as before. It should also check that the success and error callbacks route to showReasons, onCancelSuccess, showCancelError, onCodeSent and onCodeError as before, and that the finish callback hides the loading indicator. A check that after a successful cancellation "isAgreeProtocol" reads back as false would cover the preferences rename.